The Hijri date picker factory still expects the old calculation-settings type for its state, but the settings screens it serves now pass a SettingsState. That mismatch, together with a stale call to the old date-label formatter in PrayerSettingsItems, keeps the settings module from building as one piece. The picker's state should be typed as the same settings state the surrounding screens use. Its option labels should come from the current Hijri label helper. The option list must not change: the automatic entry, one entry per calculation method, then one per day offset.

PickerStateFactory is a J1.a_2 callback that builds the option list for the Hijri date picker. It keeps a city key, a settings state, a value sink, the selected id, the name and offset maps, a HijriAdjuster and a date. When invoked, it reads hijriAutomatic from the state and makes one "auto" entry. It then makes one entry per CalculationMethod3 in enum order, keyed by name, using the cached per-method offset from the calendar's HijriCalendar. Last come the day offsets, each keyed by its decimal string. Every label currently comes from PrayerSettingsItems.formatDateLabel, and the state field and constructor parameter are typed CalculationSettings.

The neighbouring classes are moving to one settings model. PrayerSettingsItems, LazyItemContent and OpenPickerAction now hold a SettingsState, and where a view model is carried, a PrayerViewModel. PrayerSettingsItems is what creates this factory and hands over its own settings field, so a CalculationSettings parameter here would no longer accept what the caller passes. I also need the label calls to use the name PrayerSettingsItems exposes for the Hijri label, hijriLabel, with the same five arguments in the same order: city name, calendar, date, label text, offset.

I am retyping the field and the constructor rather than adding a bridge from SettingsState back to CalculationSettings. A bridge would keep two parallel types for the same settings alive. The surrounding classes are already being retyped outright, and ScreenHelpers takes the alias route only for helper function names, not for data types. The one member this factory reads from the state is hijriAutomatic. I still need to check that SettingsState has that field with a compatible Integer type, because it is passed straight through as the offset for the automatic label.

Nothing about ordering or keys should move. The options stay "auto", then one per method, then one per offset, as the existing comment describes, and selectedId still has to match one of those keys. Two lookups go through x1.w_2.x on the names and offsets maps, so a missing entry there behaves exactly as before. The date is still asserted non-null inside the per-method loop. Callers that construct PickerStateFactory elsewhere need to be found and given a SettingsState too. Any remaining references to the old formatter name need the same check, unless the old name is kept as an alias.

A test should build the factory with a SettingsState whose hijriAutomatic is set and a small offsets list, then invoke it. It should check the keys come out as "auto", every CalculationMethod3 name in enum order, and then the offsets as strings such as "-1". It should check that each label equals what hijriLabel produces for the same arguments. For method entries that means the offset from offsetFor on that method and date, and for the automatic entry the state's hijriAutomatic. A compile-level check that PrayerSettingsItems can pass its settings field straight in covers the type change itself.